Date and time format patterns such as "yyyy-MM-dd", "HH:mm" and "hh:mm a" are typed out as string literals in many classes across the app. A typo in any one copy would parse or show dates wrongly without warning. Each pattern should be defined once and reused everywhere, so that all parsing and display of slot dates stays consistent.

In JobSearchFilter, the slot date range text parses getSlotDateStart() with a literal "yyyy-MM-dd". It then gets the end date from DateUtils.nextDay with slotRange and formats both dates as "dd MMM" joined by " and ". The same parse pattern is retyped in JobSearchUseCase, JobChipsViewModel, JobFilter and InterviewSlot, and the time and server patterns are likewise repeated in other classes. Nothing keeps these copies in step. I want DateUtil to own the day pattern, and every caller, this one included, to use DateUtil.DATE_DAY_FORMAT.

I am leaving the "dd MMM" display literal as it is. The other files keep it too, and a display constant for it can come later. The constant has to keep exactly the value "yyyy-MM-dd", because InterviewSlot's compareTo depends on that layout. So behaviour should not change. A test should check that a known start date and slotRange still produce the same "dd MMM and dd MMM" string.